The QuaroliaContentScreen composable imports the Compose Destinations ResultRecipient under an unclear alias, d_2, and uses that alias in the camera result parameter. This makes the signature hard to read. It should use the library's real type name so the screen is readable and consistent.

Right now the file imports com.ramcosta.composedestinations.result.ResultRecipient as d_2. The cameraResultRecipient parameter of QuaroliaContentScreen is typed as d_2<CameraDestination, Uri>. The alias adds no meaning, and it hides what the parameter is: a result recipient that receives a Uri back from CameraDestination. It is also unclear why the alias exists, since nothing else in the imports conflicts with the name ResultRecipient. The fix is to import the type under its own name and write ResultRecipient<CameraDestination, Uri> in the signature.

Behaviour doesn't change. The type is identical, so callers and generated navigation code that pass the recipient still compile. If other code in this file refers to d_2, I need to rename it too, and I should grep the project for the same aliasing pattern in other screens. There is no runtime behaviour to test. A successful build shows the rename is complete.